Image loading code in the project calls `setCallerViewContext` on Fresco controller and image-request builders. The Fresco builders are expected to take the caller context through `setCallerContext`. The utility helpers and the other image-loading call sites should pass the view's context through that method so the project builds against the Fresco API and keeps attaching a caller context to each request.

Today the remote-URL branch of this utility builds a `PipelineDraweeControllerBuilder` by casting `Fresco.newDraweeControllerBuilder()`, sets `setCallerViewContext(simpleDraweeView.getContext())`, and then adds the listener and URI. `loadResource` uses the same call before `setUri(UriUtil.getUriForResourceId(resourceId))`. Those calls probably do not line up with the Fresco builder API the project now targets, where the method is `setCallerContext`. I will rename the call in place and keep passing the same view context, so each request still carries a caller context. I considered dropping the call entirely, but that would lose the caller context Fresco attaches to the request.

The same rename is needed everywhere else: the `Fresco.newDraweeControllerBuilder()` chains in the dialogs, adapters and views, and the `ImageRequestBuilder` call sites in the vote view and holders. I still need to search for any remaining `setCallerViewContext` uses in files I have not touched. There is no behaviour to unit-test beyond checking that the project compiles. A quick manual check should confirm that remote and resource images still load through these helpers.